In the employee DAO implementation, every parameter has a generic name: `data` for the single-object, varargs and string lookups, and `query` for the SBU lookup. Readers cannot tell what a method expects without reading its SQL. The comments also refer to "the data argument". I want each parameter named for what it carries: employees for the batch insert and update, one employee for delete, and an SBU or ID value for each lookup. The names should match the interface's vocabulary so the file reads clearly. Behaviour must not change.

Each method in `EmployeeDAO_Impl` works the same way. The write methods open a transaction on `__db`, pass their argument to an adapter, mark the transaction successful and end it in a finally block. The read methods acquire a `RoomSQLiteQuery` with one placeholder. They bind NULL when the argument is null and bind the string otherwise, then read the cursor. None of that logic is at fault. The only problem is that the argument names hide intent. `insert(EmployeeInfoLocal... data)` and `getEmployerByID(String data)` use the same word for a batch of entities and a single office ID. `getEmployerBySbu` calls its SBU value `query`, which is especially misleading because the method is built around an SQL query string.

I'll rename the parameters and touch nothing else. `insert` and `update` take varargs, so they get `employees`. `delete` takes one object, so it gets `employee`. The three lookups that filter on `SBU` or `SBU_SHORT_FORM` get `sBU`: `getEmployerBySbu`, `getEmployerSbuById` and `getEmployerSbuAndDepartment`. The two lookups that filter on `EMPLOYEE_OFFICE_ID` and `EMPLOYEE_ID` get `iD`. The capitalisation of `sBU` and `iD` is unusual. Why that form was chosen is unclear to me. I'm choosing it because it probably mirrors the parameter names declared on `EmployeeDAO`, and matching the interface keeps the override and its contract using the same words. That still needs a look before I settle it. I considered more descriptive names such as `sbuShortForm` for the `SBU_SHORT_FORM` queries. I'm holding back because that would make this file diverge from the interface. The column each method filters on is already stated in its comment.

Inside each method, the name appears in the null check and in the `bindString` call, and both must change together. Leaving one behind would not compile, because the old name would be unresolved. There is one prose reference in the comment in `getEmployerByReferenceID` about a null argument binding NULL. That comment should name `iD` so it doesn't point at a parameter that no longer exists. The other comments describe behaviour rather than naming the parameter, so they stay as written.

Java resolves arguments by position, and an override may name its parameters differently from the interface. So callers of `EmployeeDAO` are unaffected, and no other file needs editing for this to compile. The SQL strings, bind indices, transaction handling and cursor mapping all stay as they are. The edge cases the comments document therefore keep their current behaviour. A null SBU or ID still binds NULL, so `getEmployerBySbu`, `getEmployerSbuById` and `getEmployerSbuAndDepartment` return an empty list, and the single-row lookups return null. An empty varargs call to `insert` still commits an empty transaction. A failure mid-batch in `insert` or `update` still rolls back the whole call.

One thing I'm deliberately not addressing is that `getEmployerSbuAndDepartment` filters only on `SBU_SHORT_FORM`, the same as `getEmployerSbuById`. Its comment already says so. Changing what it returns is a separate decision, and mixing it into a rename would obscure both.

For tests, the goal is to pin down that nothing observable moved. A round trip through `insert`, `getEmployerByID`, `update` and `delete` should behave as before. A null argument to each lookup should still yield an empty list or null. An insert batch with a conflicting row should leave none of its rows behind. If those pass unchanged, the rename is purely cosmetic.